The store-photo paging test decides whether a further pull at the bottom, after all photos are loaded, asked for more. It decides this by checking that no new loading dialog appeared, and it relies on a fixed settle step to wait. That check is indirect and timing-dependent, and it can pass or fail for the wrong reason. The test should instead assert something the screen itself shows: the paging footer stays hidden once everything is loaded.

Today the test, once the grid holds 25 items, calls StoreScreens.settle(), records ShadowDialog.getLatestDialog(), releases at the bottom again, settles once more, and asserts the latest dialog is the same object. That equates "requested nothing" with "no new dialog", which depends on the settle step catching any background work and on no unrelated dialog appearing. The screen has a more direct signal: the footer view MainGridViewFooterLinear, which presumably shows while a further page loads. I'll assert its visibility is View.GONE right after the extra release. Then the ShadowDialog, Dialog and assertSame imports go, and android.view.View comes in.

The technician-photo test shares releaseAtTheBottom and has the same pattern, so it gets the same footer assertion. Elsewhere, the calls to StoreScreens.settle() are being replaced by explicit waits, such as waiting on a specific dialog to close, or dropped, and toast checks use showedToast or Backend.awaitToast rather than reading the latest toast. It still needs a look whether settle has callers left. The item count check at 25 and the gallery click stay as they are.